The shared view helpers have a new calling style. Layout inflation now takes the binding class as an argument. Tinting an image and setting padding are now called on the view itself. Some toast style properties were renamed. The settings item view no longer builds against these helpers. It should build again and behave exactly as before: the title binds, the optional description, icon, divider and tail icon show or hide, and tint applies only when an icon is set.

Right now the settings item view inflates its binding through the reified `ViewBinder.inflate<InflateSettingItemBinding>` form. Its tint setter calls `setTintedImageResource(binding.ivIcon, res, it)` as a free function taking the view first. The `description`, `iconRes`, `dividerIndent` and `iconTail` properties rely on `ViewBindings.bindVisibility` to infer their type from the lambda. Once the helpers move to the class-argument inflate and the `ImageView` extension for tinting, these call sites break. I switch inflation to pass `InflateSettingItemBinding::class.java` along with context, parent and attach flag. The tint call becomes `binding.ivIcon.setTintedImageResource(res, it)`. The toast views get the same kind of update, plus the renamed status fields and calling `isLongDuration()` as a function.

I put explicit nullable types on the delegated properties: `CharSequence?` for the description and `Int?` for the icons and divider indent. That is probably needed because inference from the lambda alone no longer settles a nullable type. Being explicit also pins the contract: null means hidden. The tint setter depends on this. It still checks `iconRes?.let` and applies only when both values are non-null, and assigning a null tint still leaves the current image alone. Other callers of these helpers elsewhere in the project still need a look. A test should check four things: a null description or icon hides its view, a non-null value shows it, a tint set after `iconRes` recolours the icon, and a tint set with no icon changes nothing.